The app has several separate "is this package installed?" checks: the car-key navigator, AppUtils and the bank APK helper. They behave slightly differently, for example in how they treat an empty package name. All of them should give one consistent answer, so that install detection behaves the same everywhere.

In CarKeyNavigator, isAppInstalled returns false for a null context or an empty package name. Otherwise it asks the PackageManager for the package info and maps NameNotFoundException to false. AppUtils has its own copy of that logic, using the application context. ApkFiles.isInstalled does the same lookup but only rejects a null package name, not an empty one. So the three can disagree on "". Rather than patch each copy, I'll make ApkFiles.isInstalled the single check. I'll extend its guard to reject an empty name too, then have CarKeyNavigator and AppUtils delegate to it. That makes the PackageManager import in the navigator unused, so it goes. TextUtils may still be used elsewhere in the file; I need to check before touching that import.

Tests should pin down a few cases. A package registered through Robolectric's shadow package manager reports installed. An unknown name reports false. A null or empty name reports false, and so does a null context.